Our Dagger factories still take `AppModule2` as their module type. That name says nothing about what the module provides, and it is now being renamed `PresentationModule`. Every factory that holds, constructs or documents the module has to refer to the new name so the graph compiles and reads clearly.

`ActionCallback2Factory` stores an `AppModule2` field. Its constructor and static `create` both take `AppModule2`, and its Javadoc says it binds `TargetFolderListBuilder` to `AppModule2.provideActionCallback()`. Once the module class is renamed, each of these references breaks. The fix is to swap the type in the field, the constructor parameter and `create`, and to change the Javadoc so it names `PresentationModule.provideActionCallback()`. The binding behaviour stays as it is: the module is still called on every `get()`.

I am not adding an alias or a leftover `AppModule2` subclass. That would keep the vague name around. The same rename also has to go through the sibling factories: `UiFactory`, `MailViewHolderFactory`, `ComposeServiceFactory`, `MainHandlerFactory`, `SimpleSearchProvider`, `ComposerFactory`, `MailManagerFactory`, and the fully qualified `app.di` uses in `ProvidedAdItemPolicyFactory` and `ProvidedUsernameProviderFactory`. The components that build these factories probably need updating too. A compile of the full graph, plus a check that `get()` still delegates to `provideActionCallback()`, is enough verification.